The alignment switches in the PD4ML page-mark text assembly use bare numbers 0, 1 and 2 for left, center and right. This makes the code hard to read and easy to break. The cases should refer to the named alignment values instead, with the same behaviour.

Right now two switches route text by alignment. One uses halign for content and the other uses haltalign for altContent. Each appends to stringLeft, stringCenter or stringRight. The cases are literal ints, and only a comment maps 0, 1 and 2 to left, center and right. If the page-mark alignment constants ever change, or a reader misremembers the order, these switches silently put text in the wrong slot. I want the cases to name PD4PageMark.LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN directly.

Java case labels must be compile-time constants. So I still need to confirm that these fields are static final ints in PD4PageMark, and that their values match 0, 1 and 2 as the comment says. Otherwise behaviour changes. Unmatched values still fall through with no append, as before. A test should check that content lands in the left, center and right strings for each alignment, including the leading-space handling for altContent.